The audio cache service contains some small pieces of leftover clutter that make it harder to read. The cache-merge path checks for a null map a second time inside a block that already checked it. There is a bare call to read the clock whose result is thrown away. A timestamp extra is cast to long even though it is already long. The setItemFlag method names its boolean "dirtyFlag", but the value is actually stored as the item's cached state. I want this cleaned up so the code says what it does, with behaviour left unchanged, and the interface updated to match.

In the merge path, the code already sits inside `if(map != null)`. Directly inside that block it tests `map != null` again. The inner test can never be false, so it only adds nesting. Inside it, the code moves deleteListener and statusListener onto the registered map. It merges the current audioCacheMap into it when the two differ and the current one is non-null. It then makes that map current and registers it under currentFileName. I plan to keep all of those steps and their order, and simply lift them out one level. The file deletion that follows stays where it is. The order matters, because the comment says the listeners must be moved before merge() so status changes reach this service's broadcasts.

In saveIfNeeded there is a statement `System.currentTimeMillis();` whose value is discarded. It has no effect, so I remove it and leave the needsSave()/startSaving call alone. Where the downloader intent gets EXTRA_TIMESTAMP, the `(long)` cast is redundant because currentTimeMillis already returns long. Removing the cast still selects the long overload of putExtra, so the extra type the receiver reads does not change.

The parameter called dirtyFlag in setItemFlag is misleading. Its value goes straight into audioCacheMap.setCached, and there is even a comment apologising for the mismatch. I would rather rename the parameter to `cached` and drop the comment than keep explaining it. I considered renaming the method itself, but that would touch every caller of the AudioCacheManager interface. Renaming only the parameter is source-compatible, so the interface declaration just gets the same parameter name for consistency. Callers probably pass the value positionally and need no edits, though a quick search is worth doing to confirm.

None of this should change behaviour. Existing tests around merging a registered cache should still pass. They should confirm that listeners end up on the resulting map, that entries from the old current map are present after merge, and that the map is registered under currentFileName. A check that setItemFlag(uri, true) marks the item cached would pin down the renamed parameter's meaning.